The pillar tabs in the group topic screen come out in the wrong order. TotalHealth and pillars without details should come first, but the sort does not do that reliably and can break the comparator contract. When the data is rebuilt, old tabs and tab-selection listeners also stay around, which leads to duplicate tabs and double handling of selections.

The comparator passed to pillars.sortWith looks only at a. It returns 0 when a has a pillar whose type is not TotalHealth, and otherwise returns -1 whatever b is. That is not antisymmetric. Two front items each claim to be less than the other, and a front item never loses to anything. The result depends on element order and could fail the sort's contract checks. The fix is to rank both sides the same way. Each pillar is "front" if it is null or its type equals TotalHealth ignoring case, and the result is bFront.compareTo(aFront), so front items sort first. Items of equal rank compare equal, and because the sort is stable they keep their existing relative order. A test should sort a mixed list with several TotalHealth entries (in mixed case), null pillars and other types. It should check that every front item precedes every other item, that original order holds within each group, and that a and b can be swapped without contradiction.

The tab setup calls setupWithViewPager(null) and then adds a TopicTabSelectedListener and tabs. setupWithViewPager(null) probably does not clear tabs or listeners that were added by hand. So when this block runs again, listeners pile up and tabs are probably duplicated. I clear the selected listeners and remove all tabs before adding the new listener. A test should run the setup twice and check that there is one listener's effect and the expected number of tabs.